The SOL/SKR side selector for bids sits in a separate BidComposables class (inside its companion object) and not with the other bid composables in the BidComposables object. I want it moved into that object so the bid UI pieces live in one place. Its look and behaviour must stay exactly as they are, and Java callers must still be able to call it statically.

Today SideSelector is defined in the companion object of the abstract class BidComposables. It is a Row of two StyledLabel entries, SOL and SKR. Each label has weight 1f and the height ThemeDimens.SpacingLg, and the two are spaced 8.dp apart. Each tap calls onSideSelect.onSelect with that label's own currency, even when that side is already selected. I plan to move the function as it is into the BidComposables object, at the end, after the other composables. I keep @JvmStatic and @Composable so that static access from Java still works. This file needs imports for StateCallbackAdapter and ThemeDimens. I refer to the currency as app.ui2.Currency in full, because a bare Currency here might probably resolve to something else or clash.

Once the function is gone from the old class, its companion object is empty. Every caller of the old location needs a look, and each one has to be repointed to the object. I am not changing the behaviour, so a test should pin down three things. The selected flag must follow the side parameter. Tapping either label, including the one already selected, must report that label's currency through onSelect. Both labels must still share the row width equally.